The comments in this binding class refer to its lifecycle methods by short, opaque names such as k() and q(). Those names do not match the methods the class actually overrides. Someone reading the locking notes, the dirty-bit notes or the onFieldChange notes has to guess which method is meant. The comments should name the real methods, executeBindings() and invalidateAll(), so they stay readable and accurate.

This binding class overrides invalidateAll(), hasPendingBindings() and onFieldChange() under those readable names. Several comments still point to k() and q() as the method that reads and clears dirtyFlags and the one that sets the full-rebind bit. The note in setAssistanceInstructions explains why bit 0x20 is set under the lock. The note in hasPendingBindings mentions the 0x80 left before the first pass. The note in invalidateAll says 0x80 is in every mask, and the note in onFieldChange ties local field ids to updateRegistration slots. All of these name the wrong thing. I map k() to executeBindings() and q() to invalidateAll(). That matches how the related binding classes are being renamed, where q() becomes invalidateAll() and k() becomes executeBindings() in the method declarations themselves.

I am only rewording comments here. I leave behavior alone, including the plain assignment of 0x80L in invalidateAll and the synchronized blocks, because the point is only to make the documentation match the code. I still need to search this class for any other stray k(), q(), y() or u() references, whether in comments or in calls, and confirm that the target names exist on the base class. There is no runtime effect, so a test would just check that the class still compiles and that existing binding behavior is unchanged.